The wallpaper screen no longer builds. WallpaperFragment relies on things its base fragment, its view binding and its injection base class do not offer in their current form: a public binding property, an overridable view-model property, an accessible view-lifecycle scope, and a list field under the name it uses. The screen should compile again, get its dependencies injected, show the wallpaper list from the view model, and keep the toolbar's back navigation.

WallpaperFragment extends BaseFragment directly and passes FragmentWallpaperBinding::inflate. Its body overrides viewModel as a property, reads binding, launches on viewLifecycleScope and refers to the RecyclerView as rvWallpaper. The base class has none of these in that shape: binding is a private nullable field, viewModel is an abstract getViewModel() function, viewLifecycleScope is protected, and bindViews is abstract. Hilt_WallpaperFragment also takes no constructor argument and hardcodes its own inflater reference. FragmentWallpaperBinding has no static inflate or bind at the moment either. So the fragment and its collaborators no longer agree.

I am fixing the collaborators, not the fragment body. BaseFragment gets a public binding getter, an abstract viewModel property, a public viewLifecycleScope, and bindViews, setupViews and onFragmentCreated as chained open hooks. Hilt_WallpaperFragment takes the inflater as a Function3 and forwards it to its superclass, so WallpaperFragment can extend it directly with FragmentWallpaperBinding::inflate. The binding gets inflate and bind, and names the view wallpaperList, so the fragment changes rvWallpaper to wallpaperList in both places. The unused BaseFragment import goes. The adapter must still be set before the submitList cast, and collection still stops when the view is destroyed. Tests should check that the fragment inflates and injects, that wallpapers emitted by the view model reach the adapter, that the toolbar's left button navigates up, and that bind throws naming the missing ID when rv_wallpaper or toolbar is absent.